The refine-search attribute rendering still works on the older search-result type. The price item, the mileage and construction-year item, the refine container initializer and the analytics tracker are moving to the search session type. Callers that hold a session cannot hand it to the renderer that builds these items.

The attribute renderer should accept the same session object as its neighbours. Showing all attributes except a skip list, or only an include list, should work exactly as it does today. This keeps the refine screen consistent with the rest of the feature and stops callers from juggling two search representations.

Today the attribute renderer takes a SearchResult on every path. showAllExcept and showOnly both delegate to showAttributes, which clears the container first so repeated calls replace the content rather than append to it. createAttributeView picks the automotive views for mileage and construction year, but only when isAutomotiveRefine is true. In every other case it uses the generic view. isAutomotiveRefine checks SearchRefineAdvancedFragment.isCarsRefine on the object's searchParams, or whether the category selection helper reports an automotive category.

The need comes from the pieces around the renderer. PriceRefineAttribute and SpecialAttributeFilterItem now keep a SearchSession field, and SpecialAttributeFilterItem.createFor and handleAttributeClick take one. SearchRefineContainerInitializer.init and the analytics tracker's dimension setters change the same way. The renderer sits between callers and those items, so it has to carry the same type through. Otherwise the objects it builds get a type they no longer accept.

I could add a conversion from the old result to the session at the renderer boundary, or keep an overload for each type. Both leave two representations in play and duplicate the entry points. A direct type swap is smaller. I keep the parameter name searchResult so the method bodies and the javadoc about searchResult.attributes stay untouched. The logic depends on searchParams and attributes being reachable on the session. That probably holds, since the price item already reads from a session, but it is worth a quick check.

This file keeps SearchNonAttributeClickListener, while the sibling items now take RefineAttributeClickListener. I need to confirm the renderer can still pass its listener into createFor and the price handler. If it can't, the listener type here has to follow. Every caller of showAllExcept and showOnly must now supply a session, and those call sites still need a look. Tests should pin down several things. showOnly keeps the order of the session's attributes, not the include list. showAllExcept honours the skip list. A second call replaces the views rather than adding to them. Mileage and construction year get automotive views only for a cars refine or a selected automotive category, and generic views otherwise.